The video header view, which shows the uploader's avatar, the video description, the "by" label and the install button, is written in a cluttered style. It has redundant casts on every view lookup, fully qualified listener types where the short name already resolves, a hand-built StringBuilder chain for a simple label, and a parameter name that says nothing about what it holds. This is part of a wider tidy-up of the video player views. The goal is code that is easier to read and maintain, with exactly the same on-screen behaviour and click handling as today.

Right now the header inflates galvera_video_header and looks up four views: the avatar button, the description and uploader text views, and the install button. Each lookup is cast explicitly to GalveraImageButton, TextView or Button. The two click listeners are created as android.view.View.OnClickListener, even though their onClick methods already take a plain View. The uploader label is built with String.valueOf over getString(R.string.galvera_by_text), then a space, then l.q_2.a, using a StringBuilder. The method that places the header under the bottombar takes a parameter called everyplayvideoplayerview, which does not match anything else in this code.

None of this is a bug. It is just noise. I want to use the generic findViewById, which infers the target type from the field it is assigned to, so the casts can go. That relies on the project compiling against an SDK level where findViewById is generic, and that still needs a check. Since View already resolves in this file, View.OnClickListener is enough. The label becomes plain string concatenation. For a null getString result, String.valueOf and concatenation both yield "null", and appending l.q_2.a behaves like concatenating it, so the text does not change. I rename the parameter to player. I considered leaving the casts for documentation, but the field types already say the same thing.

Behaviour must stay identical. A view whose type does not match its field still fails with a ClassCastException at assignment, as it does now. The install-button visibility condition, the avatar URL, and the layout parameters (MATCH_PARENT width, WRAP_CONTENT height, BELOW the bottombar when one exists) stay as they are. The endscreen class gets the same treatment in this tidy-up, along with dropping its org.apache.http.HttpEntity import.

A test should pin down that the uploader label reads as the galvera_by_text string, a space, then the uploader name. It should also check that both click listeners still fire and that the header lands below the bottombar.